Tapping a collected course in the My Learning / collection list opens the video screen with the course id passed twice, so the course's cover image never reaches the player. The video screen should receive the course id and the course image.

In onItemClick, CollectionCourseAdapter launches VideoActivity through launcher.launch(context, data.course_id, data.course_id). The third argument is meant to be the video image, but it gets the course id a second time. The player therefore opens with the wrong image extra. The fix is to pass data.course_image in that slot. I'll use VideoActivity.start(context, courseId, image), which is probably the entry point other callers use now. The image-URL helper is also now called imageUrl rather than getImageUrl, so the import and the convert call need the new name. The binding logic does not otherwise change.

The position comes from the click, so indexing this.data is fine as it is. A test should tap a collected course row and check two things: the started intent targets VideoActivity, and its courseId and videoImg extras match the course's id and its course_image. Both values must be present and must not be equal.